A few methods build a value, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged. That covers client-id creation and the stream-to-bytes reader in ServerRequester, plus Version.toString.

In ServerRequester, createClientId joins the local host address and instanceTag with a hyphen into a local named ret, then returns it. The stream-reading helper fills a ByteArrayOutputStream in a do-while loop until read returns a negative count, copies the result into a byte array local, and returns it. Neither local is used anywhere else, so returning the expression in place yields the same value at the same moment. It is a readability cleanup, and it probably also quiets an "immediately returned local" lint rule.

I'm not touching the empty catch that swallows exceptions and falls through to return null. Changing that would change behaviour, and it belongs in a separate change. Version.toString has the same pattern, so I'll fix it alongside. No new tests are strictly needed. Existing ones should still show the client id as host-hyphen-tag, the bytes read matching the stream contents, and the four-part dotted version string.